On the home tab, when the wiki has no content id, the curated content appears only as a list of plain titles. Tapping a row does nothing. That leaves the list as a dead end, because users see sections, categories and articles but cannot reach any of them. The curated rows should open what they name: a section or a category opens its grid of articles, and anything else opens the article. Feed items for a content id should look and behave as they do today, and the empty and error messages should be unchanged.

Today `HomeFeedPresenter.loadTitles()` reduces everything to strings before the view sees it. With a content id, it maps the feed through `adStrategy.placeAds` and keeps each `FeedItem`'s title. Without one, it runs `CuratedContentRequest`, throws an `IOException` on a failed or item-less response, and otherwise copies each `CuratedContentResponse.Item`'s title into a list. `View.showTitles` therefore receives only strings. The type of each curated item is lost at that step, so the fragment cannot know whether a row is a section, a category or an article. That is why the rows cannot open anything.

I could keep the strings and add a parallel list of types, or have the presenter build intents. Both push UI concerns into the presenter and split data that belongs together. The cleaner option is to let the view receive the items themselves as `List<?>`. I'll rename things to `loadItems` and `showItems`. The curated branch returns `response.getItems()` directly. The feed branch keeps producing title strings, so its rows behave exactly as before. The error check on the curated response stays as it is.

On the view side, the `UniversalAdapter` picks a manager per item through `matches`. `TitleItemManager` keeps matching `String` items, and a curated-item manager matches `CuratedContentResponse.Item`. That manager draws the title and, on a tap, opens a section grid, a category grid or an article through `IntentActions`, according to the item's type. For that it needs the wiki's data, so the fragment has to supply it. `TitleItemManager.wrap` must accept `List<?>`. `ArticlesGridActivity`, which lists curated content too, can reuse the same manager so its rows also open what they name. Any other implementers of `HomeFeedPresenter.View` still need a look for the rename.

Edge cases: an empty curated list still shows the empty message through `items.isEmpty()`. A failed response still goes to the error path. Mixing strings and items in one adapter is fine because each manager matches only its own class. Tests should pin down three things. With a content id, the view gets the title strings in ad-placed order. Without one, it gets the `Item` objects unchanged. A failed curated response still reaches the error callback rather than `showItems`.